The music queue presenter misbehaves in a few places. When no article is loaded, the periodic progress update and the "playback just loaded" callback crash with null dereferences. For library content, the login prompt appears for the wrong items: it seems inverted against the lock flag. Resuming saved progress for library articles also often fails. Those checks compare library IDs against the regular article and content IDs, so they rarely match and playback restarts from the beginning. Playback should not crash, library items should ask for login only when locked, and library progress should resume correctly.

I'm looking at four separate defects in this presenter that all show up during playback. In the position-update path, the code computes `m` from `currentPosition` and then immediately calls `mArticleBean.getContentType()`. The inner conditions do test `mArticleBean != null`, but only after the outer call has already dereferenced it, so a null bean crashes. `onPlaybackJustLoaded` has the same shape. It checks only `musicModels != null` before calling `mRecordBean.getContentType()`, and the later `mRecordBean != null` test inside comes too late.

For those two crashes I want the guard at the outer condition. In the position update, the "0" branch becomes conditional on a non-null `mArticleBean`, and the plain `else` becomes `else if (mArticleBean != null)`. That way a null bean runs neither branch, instead of falling into the library branch and doing work against nothing. The redundant inner null checks can stay, since they are harmless. In `onPlaybackJustLoaded`, adding `mRecordBean != null` to the outer check skips the whole article-id resolution when there is no record. That seems right, because nothing meaningful can be derived without one.

The lock check in the library branch currently returns early, after prompting login, whenever `getIsLock()` is not "1". Elsewhere the code seems to use "0" as the unlocked value, though I should still confirm that against the backend. If so, the current condition prompts login for unlocked items and lets locked ones through. Comparing against "0" instead makes the prompt apply to anything that isn't explicitly unlocked. A null or unexpected value will then also require login, which I think is the better default.

The last two fixes are ID mismatches in the library branches. In one, `oldLibraryArticleId` is compared with `mArticleBean.getArticleId()` and `mRecordBean.getArticleId()`. In the other, the code first checks that `libraryIdTemp` and `libraryArticleIdTemp` are non-empty, but then compares `contentIdTemp` and `articleIdTemp` against `getLibraryId()` and `getLibraryArticleId()`. These are the wrong keys in both places, so the match usually fails and the saved `getArticleProgress()` is rarely restored. I'll switch both to compare library IDs with library IDs. I'm not touching the non-library branches, which already compare like with like. I should check other places in the file for the same mixed-key pattern, but I won't change them blindly.

Tests should pin down the following. A position tick with a null `mArticleBean` must not throw and must not report progress. `onPlaybackJustLoaded` with models but no record must not throw. A library item with isLock "0" should play without a login prompt, while any other value should trigger `showLoginIfNeeded`. A library article whose record shares its library article ID should resume from the stored progress. One whose plain article ID happens to match but whose library ID differs should not resume.